The charging-station detail popup binding still implements an interface named `wbc` and looks up its child views through `xbc.a`. Both names are unclear and say nothing about what they do. Sibling bindings such as the result-list and map-location bindings are moving to the standard AndroidX view-binding types, and new bindings already use them. This popup class should do the same, so that it reads like every other binding and works with code that expects a standard `ViewBinding`. The seven lookups and the missing-view behaviour must stay exactly as they are now.

Right now `LayoutChargingStationDetailPopupBinding` declares `implements wbc` and resolves each child with `xbc.a(view, id)`. It looks up `detailView`, `guide_line`, `layout_s2c`, `result_number_layout`, `sendToCarBtn`, `sheet_contain` and `txt_result_number`. Every lookup except `guide_line` is cast to its concrete type. A null result breaks out of the `missingCheck` block. Per the class comment, the root is cast to a CoordinatorLayout only once all seven lookups succeed. The logic is fine. The problem is that the names `wbc` and `xbc` hide their meaning. They also split this class from the other bindings, which now implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `xbc.a` call with `ViewBindings.findChildViewById`. I could instead keep the unclear names and add comments, or write a local helper with a clearer name. Neither would give callers the standard interface type. Using the AndroidX types makes this class match its siblings and the new `RrStatusBarBinding` and `RrTableFollowBinding`. `BindingFailures`, `LayoutIds` and `ViewIds` stay as they are. This work only touches the binding type and the lookup helper.

The edge cases are about keeping behaviour the same. `findChildViewById` must return null for a missing ID, as the old helper presumably did, so the `break missingCheck` path still reports the missing ID. I am assuming the old helper searched children the same way, and that is worth confirming. The casts stay, so a view of the wrong type still throws ClassCastException instead of being reported as missing. `guide_line` stays an uncast View. Once the bindings that still use `wbc` and `xbc` are migrated, I need to check whether anything else references those names before they can be dropped. I also need to make sure the androidx viewbinding dependency is on the module's classpath. Any caller that stored this binding as a `wbc` will need updating, and I should search the project for that.

A test should inflate the popup layout and check that `bind` fills all seven fields. `getRoot()` should return the CoordinatorLayout. A layout missing one of the IDs should fail through `BindingFailures` with that ID's resource name. The test should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.